The chat-button helpers in the merchant detail screen have opaque names like MerchantDetailActivity$11$1, and the runnable passes a bare 0 to setVisibility. This makes it hard to tell which piece does what. Descriptive names and readable constants are wanted so the flow is easy to follow.

Today three small classes drive the chat button. A timer task, MerchantDetailActivity$11, runs on the Timer's thread and posts a runnable to the UI thread with runOnUiThread. That runnable, MerchantDetailActivity$11$1, makes binding.fab visible and attaches a new click listener, MerchantDetailActivity$11$1$1, which opens the chat deep link held by the task. The dollar-numbered names say nothing about what each class is for. The literal 0 only means visible if you know the View constants. I'm renaming the three classes to ChatButtonTimerTask, ShowChatButtonRunnable and ChatButtonClickListener. I'm also replacing 0 with View.VISIBLE, which has the same value, so behaviour doesn't change.

The constructors and field types that refer to each other have to be renamed together. This covers the runnable's task field, the listener's runnable field, and the task's run method. Whoever creates the timer task in the activity probably still uses the old name, so I need to check that call site as well. The thread handoff and the listener being replaced on each run stay as they are. A quick check that the fab appears and opens the deep link is enough.